The web player's fullscreen observer and several related listeners still type the browser host as a separate `BrowserFragment`. The host is really `ChromeTabbedActivity`, so these types disagree. The code should refer to the tabbed activity directly, so that the types line up across the codebase.

Right now `WebPlayerTabObserver` reads `dialogEntity.fragment` into a local typed as `BrowserFragment`. It then uses that local when it dismisses an open dialog and handles fullscreen state. Elsewhere, `MediaPlayerServiceReceiver.findTabbedActivity` already checks for an exact `ChromeTabbedActivity` class name and then also requires `instanceof BrowserFragment`. That tells me the two names mean the same object. The separate type only adds a redundant cast and an import that has to be kept in sync.

I'm retyping the uses to `ChromeTabbedActivity` rather than keeping the old type as a wrapper or alias. That way every holder of this object agrees on one type. The field on `DialogEntity` needs a look to confirm it is declared as `ChromeTabbedActivity`; otherwise this assignment won't compile. The same goes for the other holders: `PromotionBellHost`, the owner used by `MediaListClickListener`, `FragmentLifecycleObserver`, `CCToolTipFocusView` and `ToolbarAction`'s `browserTab`. A compile of the whole module is the main check. A test should confirm that entering fullscreen still dismisses a dialog that is open on the tabbed activity.